The flash-alert settings screen for SMS is hard to read and raises IDE and lint warnings. It is full of noise that adds nothing: redundant casts on view lookups and on the layout id, preference booleans wrapped in and out of Boolean objects, and label text built with long StringBuilder chains. The call settings screen has the same problems. I want the SMS screen tidied so it reads plainly and stays easy to maintain. Behaviour must stay exactly the same: the same preference keys and defaults, the same slider offsets, and the same label text.

Right now onCreate in SmsAct_Settings casts R.layout.flash_sms_alert to int before handing it to setContentView, even though a layout id is already an int. Each findViewById result is cast to SeekBar, Switch or TextView. The three mode preferences are read with prefs.getBoolean and then wrapped in Boolean.valueOf. Later they are unwrapped with booleanValue() before being passed to setChecked. In onProgressChanged, the "N Blinks" and "Nms" labels are built with new StringBuilder().append(...).append(...).toString(). None of this changes what the screen does. It only hides the real logic, such as the progress offsets and the preference keys, under boilerplate.

The casts on findViewById are redundant only because the generic form of findViewById infers the target type from the field it is assigned to. That form probably comes from the compileSdk the project already builds against, and the call settings screen relies on it in the same way. So I will drop the casts and let inference do the work. If compileSdk were older, the casts would still be required, so I will confirm that in the build config rather than assume it. I could keep the casts for explicitness, but they are pure noise and a lint target.

For the booleans, I will assign the getBoolean result directly and pass the fields straight to setChecked. I have not confirmed whether rings, vibrates and silents are declared as Boolean or boolean, so I need to check the field declarations. Either way the code stays correct. If they are Boolean, autoboxing and unboxing take over from the explicit calls. getBoolean never returns null, so unboxing in setChecked cannot throw. Switching the fields to primitives would be a further tidy-up, but I want to keep this change limited to the expressions.

For the labels, plain concatenation of an int and a string literal produces the same text as the StringBuilder chain: this.blinkCount + " Blinks" and this.blinkTime + "ms". The compiler builds the same string, so the output is identical. The arithmetic around it stays as it is: blinkCount = progress + 1 and blinkTime = progress + 100, with setProgress using blinkTime - 100 and blinkCount - 1. The existing comments about those offsets and about the "noofblinkss" and "blinktimes" keys still apply and stay put.

Other code should change alongside this. CallActvity_Settings has the same shape and should get the same cleanup, keeping its own keys "ring", "vibrate", "silent", "blinktime" and "noofblinks". I must not accidentally align them with the SMS keys, which are deliberately different. The switch click listeners and their synchronous commits are untouched here, so nothing in the save path moves.

A test should pin down that nothing observable changes. With empty preferences, the screen should show all three switches checked and the bars at progress 200 and 2, matching the defaults of 300 ms and 3 blinks. Moving the count bar to progress 4 should produce the label "5 Blinks" and store 5 under "noofblinkss". Moving the time bar to progress 0 should produce "100ms" and store 100 under "blinktimes". Existing stored values under "rings", "vibrates" and "silents" should still be reflected in the switches.